The course-evaluation screen no longer compiles. The shared API factory is now reached through a getter rather than a property, and the call that hands empty tag lists to the grid adapter has an element type the compiler can't infer. I want it building again with the same runtime behaviour: submitting a teacher evaluation and clearing the tag grid should work as before.

Right now, submitting an evaluation reaches the network layer through `ApiFactory.instance.getTeacherEvaluate(...)`. Across the project, shared singletons are moving behind an accessor. `HtVideoDownLoadUtils`, for example, is getting a private `instance` and a `getInstance()` function. `ApiFactory` is probably changing the same way, so the property access breaks. I'll switch to `ApiFactory.getInstance()` instead of adding a compatibility property, so every caller uses one pattern. `MelsanorPlayFragment` makes the same switch. The arguments stay as they are: the shuidi id, the course id with "0" as fallback, `isAbled`, star, content and the comma-joined tag string. The non-null check on the result still gates the finish listener.

The second problem is the empty-list call in the group loop, `adapter?.getData(ArrayList(), ArrayList())`. The compiler can't infer the second list's element type, likely because the adapter's signature changed. Making it `ArrayList<Any>()` fixes that and changes nothing else. The comments there describe existing behaviour, including the grid ending up empty when no group matches, and this fix leaves it alone. A check should confirm three things: the file compiles, the evaluate call receives the same parameters, and a non-matching group still passes two empty lists to the adapter.